The session class is hard to read and review because many parameters and locals have meaningless names such as str, str2, str3, z and runnableArr. Its Javadoc even refers to them ("Passes z to…", "str becomes its definitionKey"). markDataComplete also shuffles two booleans in a confusing way that hides what it computes. I want the parameters and locals to carry descriptive names, the doc comments to match them, and that method's loop made plain. Public signatures and observable behaviour must stay the same, so that future changes to observer handling and completion checks are easier to review.

Most of this class works, but its names tell a reader nothing. The observer plumbing passes a key string around as str. For addObserver and removeObserver that key is the definition key concatenated with the document key, and a null key means "every session". The trailing varargs is runnableArr, although only its first element is ever posted to the handler once the onSessionAdded replay finishes. The public constructor takes str through str4 and assigns them to definitionKey, documentKey, dataKeyName and documentGroup. setChildHidden takes str and z and hands z to setForcedRequired. The loops over RepeatElement rows use i2. None of this changes behaviour, but every reader has to map each name back to its meaning.

I will name each value after the field it feeds or the role it plays. The composite key becomes sessionKey throughout addKeyedObserver, removeKeyedObserver, dispatchChildCallback, notifyChildAdded and notifyChildChanged, so the null-means-all convention reads the same in each. The varargs becomes afterReplay, since it only runs after the replay. Constructor and createChild parameters take the names of the fields they set, which makes the assignments read as one-to-one. Row loops use row. In setChildHidden the boolean becomes forcedRequired to match the setter it feeds. The method name itself stays, because it is public and callers depend on it. The local list in addKeyedObserver becomes listeners, and session2 in the wildcard removal loop becomes child.

The Javadoc has to move with the names. The setChildHidden comment says "Passes z", and the createChild comment says "str becomes its definitionKey and str2 its documentKey". After the rename both would point at names that no longer exist. I will reword them in terms of forcedRequired and "the two keys given are its own" rather than leave stale references.

markDataComplete is the one place where I change the control flow, and it needs care. Today it keeps z2 as the running result and z as a temporary. For an inactive element it fires notifyChildChanged only while z2 is still true, then sets z to false. For an active element it copies z2 into z. At the end of each pass it copies z back into z2. The net effect is a single flag that starts true and drops to false at the first inactive element. Only the first inactive element gets a notification, markSaved runs only when nothing was inactive, and the flag is returned. A single allActive that is set to false in the inactive branch gives exactly the same results, and the else branch and temporary disappear. The early return false when the session is not loaded stays ahead of the loop.

Edge cases to keep intact: an empty registry still returns true and calls markSaved. An unloaded session still returns false without touching the writer. In dispatchChildCallback a non-null key whose session is missing or not attached still returns without posting anything. A null afterReplay or an empty one still posts nothing. The constructor must still derive dataEncryptor from dataKeyName when one is given and fall back to the team encryptor otherwise. It must also pass documentKey to setDocumentSync and definitionKey to globalInfo and to the ElementDefinitionLoader in the public constructor. In the public constructor the ElementDefinitionLoader must receive the parameter that was str, which is now definitionKey. Mixing up two adjacent String parameters is the main risk of this rename.

Since the intent is no behaviour change, tests should pin down the current behaviour. For markDataComplete: several inactive elements produce exactly one notifyChildChanged, for the first one. markSaved is called only when all elements are active. The return value matches in each case, and an unloaded session returns false. For observers: registering with afterReplay posts only its first runnable, and only after the onSessionAdded replay. Adding the same listener twice gives no second replay. Removing a wildcard listener reports onSessionRemoved for this session and each attached child. A child from createChild should report the definition and document keys it was given.